The photo resolution control has fallen out of step with the shared camera UI helpers it depends on. The base camera UI, the video mode, and the helper classes now use one set of names for the debounced click helper, camera facing lookup, analytics logging, string joining, UI rotation, popup background, and the stored resolution list. This control still uses the older names, so it no longer builds against them. It should line up with the rest of the camera UI without any change in behaviour. The resolution button, its click analytics, and the ratio popup must work exactly as before.

Today this control overrides getDefaultRatio to return "4:3". It wires the resolution button through ViewUtils.setDebouncedClickListener. On click it looks up the facing through camera.sensorManager.getFacing, then logs a front or back click event with AnalyticsHelper.logFirstLevelEvent and a name built by StringUtils.concat. After that it builds a ButtonPopup. The popup's rotation comes from host.preview.displayOrientation and its background from CameraUtils.getPopupBackground. Whether it offers "Full" depends on sizes read from SpUtils under CameraUtils.cameraSupportedSizesKey.

The same hooks are being settled on one vocabulary across the camera UI. VideoModule already builds its event name with StringUtils.appendTwo and takes its rotation from host.preview.uiRotation. In the same pass it moves to camera.cameraIdList.getFacing, AnalyticsHelper.logFirstLevelEvent$default and CameraUtils.createPopupBackground. It also renames its getSubtitle override to getAspectRatio. BaseCameraUi already uses ActivityUtils.setDebouncedClickListener and is moving to camera.cameraIdList. The base method this class overrides is probably being renamed to getAspectRatio along with VideoModule's override. If so, the @Override on getDefaultRatio stops compiling, and I should confirm that in the base class or CameraMode interface. The other old member names here probably stop resolving for the same reason.

I'm taking the renames as they are and not wrapping the old names in shims or adding local adapters. Keeping two names for each helper would invite the drift that caused this. VideoModule already shows the target names in use, so matching it keeps the two resolution popups readable side by side. The logic stays put: the facing branches, the arguments passed to the logger (null, null, 0L, 28), the event suffixes "_frontResolution_click" and "_backResolution_click", and the button ids and ratio labels in the popup. The odd $default suffix on the logger name is unclear to me. I'll keep the call shape VideoModule uses, with the trailing 28, and not reinterpret those arguments.

The subtle part is the preference key for supported sizes. The switch to cameraAllResolutionsKey only preserves behaviour if it produces the same key the code that stores the "|"-separated size list writes to. If the writer uses a different key, the split yields nothing useful and "Full" silently never appears. I'll check who writes that value before trusting the rename. Likewise, uiRotation has to carry the same value displayOrientation did, or the popup buttons end up rotated wrong. Facings other than front and back still log nothing, and that remains unchanged.

Beyond this class, I have to find any other callers of the old names that this rename leaves behind. That covers the old ratio method, ViewUtils, sensorManager, concat, getPopupBackground, displayOrientation and cameraSupportedSizesKey. They should move together so nothing still points at a name that no longer exists. I also need to check the unused-import fallout: CommonUtils, PhotoManager and others stay imported here, and I'll leave them unless they stop resolving.

A test should pin the behaviour, not the names. It should check that the ratio override still returns "4:3". A click with a front camera should log the photo prefix plus "_frontResolution_click", and a back camera should log the "_backResolution_click" variant. Any other facing should log nothing. The popup should show "16:9" and "4:3" rotated by the current UI rotation. "Full" should show up only when a stored size, read under the new key, is wider than 16:9.